The SAS Grid plugin reads its configuration keys, resource type names, domain name and metric names as string literals typed separately in each class. They have already drifted: one copy of the HTTP request helper reads the LSF admin credentials and PWS URLs under dotted keys such as "lsf.admin.user", while every other class uses "lsfAdmin_user". A mismatch like that means credentials or metrics quietly come back empty. Every class should use one agreed spelling for each of these names, so that they cannot drift apart again. Metric and property names seen in configuration must stay the same.

The grid-node measurement plugin's getValue reads three properties off the metric: "GridHostname", "lsfAdmin_user" and "lsfAdmin_pwd". It logs the hostname and user, and returns early if the credentials are missing. It then checks that the resource Type is "GridHost" and the domain is "sasgrid". After that it dispatches on the attribute name through a long equals chain. "Availability", "isMaster" and "jobsComplete" get their own handlers. The rest read a field from the cached hostMetrics, from "jobSlots" through "interactiveIdleTime", which is multiplied by 60. Every one of those names is a literal that must match, character for character, what the plugin descriptor declares and what the detectors write into the configuration.

These literals are the source of the trouble. The same keys are retyped in the cluster-level measurement plugin, the LSF host detector and the PWS utility. In one version of SASGridPwsUtil.getHTTPRequest the credentials are read as "lsf.admin.user" and "lsf.admin.pwd", and the URLs as "pws.ticket.url" and "pws.service.url". Everywhere else uses the underscore form. Nothing checks these strings at compile time, so a typo or a renamed key only shows up as a null credential or a metric that never matches. The fix is to give each name a single definition and reference it everywhere.

SASGridConstants already exists, and HQ_SERVICE_HOST_SUFFIX is already used from it, so I will add the property keys, resource type names and metric names there. I will not invent a second holder, and I will not turn the dispatch into an enum or a map. I am keeping the equals chain as it is and only swapping literals for constants, so each branch behaves exactly as before and the change is easy to review. For the domain I will use DOMAIN_SASGRID, which the cluster plugin already compares against. I still need to confirm it is visible from this class, probably through the shared base type or a static import. The "Type" property name passed to getObjectProperty stays a literal for now.

The risk is entirely in the constant values. Each one must equal the old literal exactly, and the case matters: "nprocs", "ncores" and "nthreads" are lowercase, while "nCpus" and "nDisks" are camel case. MAXJOB_SLOTS has to be "jobSlots", RUNQLOADAVG_R15S has to be "loadAvgR15s", and INTERACT_IDLE_TIME has to be "interactiveIdleTime". Otherwise the descriptor's metric names stop matching, and those metrics fall through every branch and return MetricValue.NONE. The debug message will now print the constant's value as the key label, which is fine as long as the value is unchanged.

The dotted keys in the PWS utility copy are the one spot where behaviour deliberately changes. They will switch to the shared keys, so that helper reads credentials from the same properties the detector and the measurement plugins use. Beyond that, the cluster plugin's type checks ("GridCluster", "GridAccumulator") and its metric names move to the shared constants too. So do the detector's credential reads, and the platform prototype name and the PWS property names in SASGridPwsUtil. The metric names shared by the node and cluster plugins, such as "jobsRunning", "jobsComplete" and "Availability", should each come from one constant in both places.

A test should check every constant's value against the names declared in the plugin descriptor, so a spelling slip fails loudly. It should also run getValue for each node attribute against a known hostMetrics entry and confirm the right field comes back, including the factor of 60 on idle time. Finally, it should confirm that the property key the detector writes for the admin user is the same key that getHTTPRequest reads.